The dialog that changes delivery (配送) prices does the same thing in four places. It looks up the unit delivery price and fills both the base delivery price label and the price input with the first result's `ps_prc`. Each time, it wraps the response data in an extra conversion to a generic list before taking the first item. This is noisy, hard to read, and probably triggers redundant-cast warnings. I want those four spots simplified so they read clearly. Behaviour must stay exactly the same: same checks, same fields filled, same values shown.

In `DataChangePsDialog`, four response handlers each check `CheckUtil.isEmpty(result.data)`. When the data is not empty, each one does the same two things. It sets `R.id.base_ps_prc_tv` to the formatted `ps_prc` of the first element, and it sets `R.id.prc_et` to that same value. Two of the handlers run this in a plain `if`, and two run it in an `else if` after a different branch. Every access goes through `(result.data as List<*>)[0] as GetPsPrcResult`, which is a cast to a star-projected list followed by a cast of the element. So eight expressions carry a double cast.

The outer cast adds nothing useful if `result.data` is already declared as a list type. In that case the compiler flags it as unnecessary, and it only makes the lines longer. Before I remove it, I need to confirm that the response type's `data` property really is a non-null `List` (or something with an indexing `get` operator). A nullable or `Any`-typed property from another class would not smart-cast, and plain indexing would then fail to compile. I could write a small helper that extracts the first `GetPsPrcResult`, and the duplication suggests one. But I'd rather keep this change minimal and purely mechanical, so the four handlers keep their current shape and control flow.

I will keep the inner cast to `GetPsPrcResult`. If the list's element type is not already `GetPsPrcResult`, that cast is still what makes `.ps_prc` reachable. The empty check stays in front of every `[0]` access, so the out-of-range case is handled as it is now. `MyDataConvert.doubleToString` keeps formatting the value, and the branch order in the `else if` handlers does not change. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. When the response has at least one `GetPsPrcResult`, both `base_ps_prc_tv` and `prc_et` show the formatted `ps_prc` of the first element, for both the initial lookup and the unit-change lookup. When the data is empty, neither view is updated by these branches. In the `else if` handlers, the earlier branch still takes priority over the list branch. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main check.